When an upload step fails during a profile update (for example, changing the avatar or a related image), the caller's callback never hears about it and waits forever. Failures from these nested calls should reach the original callback so the UI can report the error.

In CircleAPI, several update methods first make an asynchronous call, probably an upload, and then chain the next request inside the inner callback's onSuccess. Two paths chain into updateUser, and a third builds a params map with "avatar" and calls APIUtil.put. The inner anonymous callbacks only override onSuccess. If the first step fails, whatever onFailure they inherit runs, probably a no-op default, and the outer callback is never called. The caller sees neither success nor failure.

The simplest fix is to override onFailure(String code, String message) in each of the three inner callbacks and pass code and message straight to the outer callback. I'd rather do this than change the base callback's default, since other users of that type may depend on the current behaviour. The success paths stay as they are. A test should make the first step fail and check that the outer callback's onFailure gets the same code and message, once per method.